The Kinetic bike device class is hard to read because its local names say nothing. The characteristic UUIDs compared in onCharacteristicValue and onCharacteristicChanged are both called uuid2. Nothing shows which one is the system ID characteristic and which one carries the bike's data. The caught exceptions are named free, which is misleading. I want these names to state their purpose, so that anyone maintaining the device callbacks can see at a glance what each comparison and handler does. Behaviour must stay exactly as it is.

In onCharacteristicValue, a local uuid2 holds the 00002a23 characteristic UUID. When the incoming UUID matches it, the code stores the value as systemId, sets the communication service, and schedules KineticPoller at a fixed one-second rate. The existing comment already says this is the systemId step. In onCharacteristicChanged, another local, also named uuid2, holds the E9410101 UUID, and a match passes the value to SmartControlCodec.parseSmartControlData together with systemId. Two different meanings share one name. The catch blocks there and in the constructor name their exception free, which hides what the variable is.

I'm giving each local a name that says its role: systemIdUuid for the first and dataUuid for the second. Both catch variables become e, the usual short name. I considered moving the UUIDs to shared constants, but that adds new members and goes beyond a readability fix. Keeping them local leaves each comparison next to its handling code, so the edit stays limited to names.

Nothing else in the file has to change. All of these names are local variables or catch parameters, so no other code can refer to them. The UUID strings, the order of the equals calls, the log tags, the message text, and the scheduling arguments all stay the same. A test should still pass unchanged: delivering the 2a23 UUID stores systemId and starts polling, delivering the E9410101 UUID decodes the data, and any other UUID does nothing. Running the existing tests and checking that the file compiles should be enough.